The mirror-missing dataset lookup tests the proprietary end date stored on the dataset itself, but the date that counts is on each release. A release whose own proprietary period is over but that has no FTP release date should be picked up for mirroring. Today it can be missed or wrongly included.

Right now retrieveMirrorMissingDatasets adds a restriction that the dataset's "proprietaryEnd" is before now. It then aliases "releaseInfos" and requires "releaseInfos.ftpReleaseDate" to be null. So the date condition and the null-FTP condition apply to different things. The dataset-level date is not tied to the release that lacks an FTP date. The comment even says the end date comes from the dataset instead of the releases. What I want is for both conditions to hold on the same release. That means checking "releaseInfos.proprietaryEnd". The alias is set up on the line after, so I need to confirm Hibernate criteria accept a restriction that names the alias before createAlias is called. I expect they do, since aliases resolve when the query runs. Moving the alias line up would also work.

The comment needs rewording to match. retrieveMirrorProprietaryDatasets is described as the reverse test, so it probably deserves a look too. A test should use the releaseInfo fixture. One dataset has a release whose proprietaryEnd is past and whose ftpRelease is null, and it must be returned. Then check the cases that must be left out: a release whose end date is in the future, and one that already has an FTP date. Duplicate rows, one for each qualifying release, are worth watching as well.